The kiosk booking search method stores the result of the facade search in a local variable and returns it on the next line. The variable adds nothing. The method should return the search result directly, with behaviour unchanged, so the code is easier to read and matches the surrounding cleanup.

Inside the try block of the search method in KioskCreateBookingCTR, the code looks up the CenterInfo, wraps it in a singleton scope set, and calls facade.search with a single-day SimpleDateInterval, BookingViewType.DAY_SINGLE, the CenterKey and PersonKey.orNull of the person's key. It assigns the result to searchResults and returns it straight away. That variable has no other use, so I will return the facade call directly. The EJBException catch, which opens the system error dialog, stays as it is, and so does whatever the method does after the catch.

Nothing about behaviour changes. The same arguments are passed in the same order, and any exception thrown by the call still reaches the same catch. It is a pure refactor, so no new test is needed. Existing tests of the kiosk search path, if there are any, should still pass. The other files in this cleanup probably make similar small edits, and I will keep each one equally limited.